CameraFeatureCheck is written against an interface with single-letter names (u, t, a) whose meaning is unclear. It should be a standard RxJava 3 observable source, like the other emitting tasks, so it reads plainly and works with the rest of the reactive code.

Today the class implements u, and its a(t emitter) method passes the result of hasSystemFeature("android.hardware.camera") from the host's package manager to AppUtils.emitSuccess. The sibling sources, such as ValueEmitter, LoadListTask and AuthTask, are moving to io.reactivex.rxjava3.core.ObservableOnSubscribe with subscribe(ObservableEmitter). I want this class to follow the same pattern: swap the two imports, the implemented interface and the method signature, and keep the body as it is. The check still runs on every subscription and is not cached, as the existing comment says.

I keep ObservableEmitter as a raw type to match the siblings. Typing it as Boolean would be cleaner, but it would make this class the odd one out. AppUtils.emitSuccess must accept an ObservableEmitter, so I still need to check its signature. Any caller that invokes a() directly, or passes the object where the old interface type was expected, probably needs updating too. A test should subscribe through Observable.create and check that the emitted value matches hasSystemFeature for the camera. A second subscription should query the package manager again.